The payment text-field composable in PaymentComposables2 reaches into the composer through members that are not part of the public runtime Composer API. It reads fields directly, calls boolean-specific change checks, passes the skip-check arguments in an order the real signature does not accept, and closes nodes and replace groups with a generic end call plus a flag. The build should compile against the standard Compose runtime, and rendering, the placeholder and skipping on recomposition must keep working exactly as before. Sibling screens need the same alignment.

Right now the field composable computes its dirty bits partly through `composer.changedBoolean` for `enabled` and `singleLine`. It asks `composer.shouldExecute(dirtyFlags & 1, …)` with the int first and the boolean second. When it emits its box it reads `composer.compoundKeyHash`, `composer.currentLocals()` and `composer.inserting` as if they were plain members. It also closes everything with `composer.endGroup(true)` or `composer.endGroup(false)`. None of these match the Composer interface the rest of the runtime exposes, so this file, and probably others written the same way, cannot build against it.

The fix is a direct mapping onto the public surface, and each item keeps its meaning. The overloaded `changed` accepts a boolean, so the two boolean checks switch to it with the same 1048576/524288 and 8388608/4194304 results. `shouldExecute` takes the "something changed" boolean first and the parameter int second, so I only swap the two arguments. The expressions `(dirtyFlags & 0x12492493) != 306783378 || (dirty1 & 0x13) != 18` and `dirtyFlags & 1` stay unchanged. The key hash, local map and inserting state become the corresponding getters, and `Long.hashCode` still wraps the hash.

The end calls need the most care. The flag on `endGroup` told it what kind of group was being closed. `true` closed the node opened by `startReusableNode`, and `false` closed a replace group. So I map `true` to `endNode()` and `false` to `endReplaceGroup()`. I check every pair against its opener. In the placeholder branch, `startReplaceGroup(-1805279750)` wraps a `startReusableNode`, so the inner node must close first and then the replace group. In the empty branch, `startReplaceGroup(-1804821353)` closes with a replace-group end. The outer `startReusableNode` for the box closes with the final `endNode()`. I could have kept a local helper that takes the flag and dispatches, but that only hides the pairing. Explicit calls make a mismatch easy to spot by eye.

The edge case that matters is swapping the placeholder branch on and off between compositions. If a node end and a group end were swapped, the slot table would be unbalanced only in one of the two branches. That could pass a first render and then fail on recomposition. The `skipToGroupEnd` path in the else branch must stay untouched, since the fallback assignments of `currentTransformation` and the others depend on it.

The same migration runs through the other files. CouponScreenLambda2, ThankYouScreenKt and PaymentComposables get the same argument swap in `shouldExecute` and the same getters. CouponScreenLambda2 and PaymentComposables also move from their own modifier type to `androidx.compose.ui.Modifier`, with that import added. I still need to check the remaining composables for any leftover `changedFlag`/`changedBoolean`, field reads, or flagged `endGroup` calls, because a single holdout keeps the build broken.

A test should confirm that the field renders with and without a placeholder. It should toggle the placeholder across recompositions without a group-imbalance error. It should also confirm that recomposing with identical `enabled`, `singleLine` and other inputs skips the body, while changing either boolean recomposes it. That pins down both the dirty-bit mapping and the reordered `shouldExecute` arguments.